In the settings About screen, two behaviours go through helpers whose names say nothing: showing the app-update dialog after a check, and handling taps on the privacy layout. Anyone reading or maintaining this screen cannot tell what either does. The screen should call helpers that say plainly what they do, and the privacy overlay's tap handling should be clear at a glance. What the user sees should stay the same.

When the update check returns and `response.data.forceUpdateInfo.isUpdate` is true, `AboutFragment` calls `u62.a(getActivity(), "", "dialog_tag")`. Otherwise it shows the `setting_update_check_no_update` toast. The privacy layout gets its click listener from `bu5.c()`. Both helpers have unclear names, and the reader has to leave the file to learn what they do. From how it is used, `bu5.c()` probably returns a listener that does nothing, so the overlay takes taps and they do not reach the views beneath it. I still need to confirm that before I replace it.

For the update path, I will call the app's update helper, `AppUpdateHelper.showUpdateDialog`. I will pass the same activity, the same empty string and the same "dialog_tag" tag, so the dialog and its tag stay as they are. I still need to check that this method does what `u62.a` did. For the privacy layout, a shared factory that only builds an empty listener adds nothing. An inline empty lambda with a short comment about why taps are taken says it all in place. The `privacyLink` listener stays on `this`. The `bu5` and `u62` imports go away. The other `com.tradplus.ads` imports stay, because this file still uses them.

A test should check three things. A forced update shows the dialog under "dialog_tag". No update shows the toast. A tap on the privacy layout does nothing and does not reach the views beneath, while the link still responds.